The unit list in the print-cards dialog fails to load. The SQL query built to fetch units is malformed, so the database rejects it and no units appear for selection. Unit loading should work so users can choose a unit before printing.

In carregarUnidades, the query is built by concatenating strings. After ID_EXERCICIO = and the value of AccountingDialogs.codeC, the next fragment begins with "AND ID_ORGAO" and has no leading space. The exercise code therefore runs straight into the keyword AND. The database probably sees something like a number followed by AND, which is a syntax error, so the statement fails and the unit list is never populated. The other fragments already carry their own spacing: " ORDER BY" starts with a space, and the quoted organ value sits between spaced pieces.

The fix is to add one space before AND ID_ORGAO. I am keeping the concatenation style as it is, because switching to a PreparedStatement would be a larger change than this bug needs. The rest of the query stays the same. A test should check that the generated SQL has whitespace between the exercise code and AND, and that units load for a known exercise and organ.